Several places still call utilcode helpers through classes with unclear short names (W, i_2, k_2). They cover toasts, turning a view into a bitmap, saving a bitmap, asking the system to rescan a file, and opening the app's settings page. These names say nothing about what they do, and they probably do not match the library's public classes. Every such call should go through the library's clearly named utilities, with the same behaviour as now. Toasts must not depend on AppCompat, which this project does not include.

In the dispatcher, each callback kind reaches a small set of helpers whose meaning I can only infer from how they are used. W.b takes a message string and W.a takes a string resource id, and both show a short message. i_2.W turns a view such as printContent or overlayView into a Bitmap. i_2.P writes a bitmap to a path in a given CompressFormat. k_2.g runs after a changed file is written and probably tells the media store about it. i_2.L runs when permissions are not all granted and, judging by that context, sends the user to the app's settings. Because these names are unclear, I cannot tell which library call a reader is looking at, and they probably do not resolve against the utilcodex classes the rest of the code imports, such as ActivityUtils, FileUtils and ImageUtils.

Most replacements are direct. View to bitmap becomes ImageUtils.view2Bitmap, saving becomes ImageUtils.save with the same path and format, and the rescan becomes FileUtils.notifySystemToScan. For the permission-denied branch in onGranted I spell the action out: ActivityUtils.startActivity with IntentUtils.getLaunchAppDetailsSettingsIntent for AppUtils.getAppPackageName(), passing true. That is the plain-named way to open this app's details screen.

Toasts are the one place where I do not use the obvious library class. utilcodex's ToastUtils reaches PermissionUtils, which depends on AppCompat, and AppCompat is not present here. Instead I add a tiny helper in stark.common.basic.utils with two showShort overloads. One takes a resource id and the other takes a String, and both call Toast.makeText on Utils.getApp() with LENGTH_SHORT. The int and String overloads line up with the old W.a and W.b, so every call site maps one to one. That includes the raw resource id 2131755792 in the shot-saving branch, which keeps calling the int overload.

There are some edge cases to keep in mind. Some string toasts pass through server messages or, elsewhere, e.getMessage(), and either could be null. What Toast.makeText does with null text still needs a look, though it probably just shows an empty toast rather than crashing. The shot branch behaves as before. It saves once, and if overlayView's visibility is 8 it saves the same bitmap again. Otherwise it draws the overlay onto a mutable ARGB_8888 copy and overwrites the file. Only the helper names change in that flow. The empty-list case in the VIP center still shows the message and still hands the list to the adapter.

The same short names appear in other classes, so they have to move together or the build will be left half-converted. DeleteFileFragment uses k_2.j for getFileByPath, k_2.g for the scan, i_2.L for settings and W.a for toasts. PictureEditActivity, IndexedCallback, PdfCreateListener, FileScanQrActivity, SelTransmissionFragment and FileAudioLoader need the same mapping. Once the imports of W, i_2 and k_2 are gone from every class, the compiler will catch any site I missed.

For testing, I want a build with no reference to those short names and with no AppCompat pulled in. On a device I would check several things. A failed phone-code send or login shows the server's message. Denying a permission opens the app's details settings. Saving a shot writes a PNG at the generated path, with the overlay composited at the scaled position when it is visible. A picture edit triggers a media scan of the edited path.